The setup code in EarnCoinActivity's onCreate uses raw numbers where the platform defines named values. These are 21 for the API level check, Integer.MIN_VALUE and 67108864 for window flags, 1 for the window feature and 1024 for the fullscreen flag. A reader can't tell what the window is being set up to do. The code should say what it means, with exactly the same runtime behaviour. The same cleanup is being made in the other activities.

Today onCreate checks SDK_INT against 21. On those versions it adds flag Integer.MIN_VALUE, clears flag 67108864 and sets the status bar colour to colorPrimary. Then it calls super.onCreate, requests window feature 1 and sets flags 1024 on both arguments before setContentView. The values are correct, but nothing names them. The status bar block reads as magic. I'll replace each one with its platform name: Build.VERSION_CODES.LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. These are compile-time constants with the same values, so the generated code doesn't change.

I'm not wrapping this in a shared helper even though several activities repeat the block. LevelGroupActivity and ActivityContact get the same literal-to-name swap. ActivityContact extends AppCompatActivity and the others extend Activity, so a shared helper would need more thought, and it would mix a refactor into a readability pass. I also leave the call order as it is, since requestWindowFeature has to come before setContentView. The only other edit is importing android.view.WindowManager. I'll check that the screen still opens fullscreen, with no title and with the coloured status bar on API 21 and above, to confirm nothing moved.